The diff callback for our multi-type list treats view types 4 and 16 as if they carried DrugItem objects. The adapter actually puts Prescription2 objects in those slots, the same model the consumer row binding reads. Any diff on those rows can therefore fail at the cast. Both the item-identity check and the content check should treat types 4 and 16 as Prescription2. All the other types should keep their current handling, so prescription lists can refresh without crashing.

ItemDiffCallback switches on a view-type number in two methods that are structured the same way. Each case casts the old and new objects to a model class, runs ee3.checkParam on both, and returns false. For cases 4 and 16 the cast target is DrugItem, and the comment above case 4 says so too. The consumer row binding holds a Prescription2 as its bound data. The prescription row holder probably feeds the same kind of objects. So rows of these types are probably Prescription2 instances, and casting them to DrugItem would throw a ClassCastException as soon as DiffUtil compares two of them.

The fix is narrow. In both methods I change the cast and the local variable type for cases 4 and 16 to Prescription2, and I update the comment so it names Prescription2 for the 4/16 pair. I considered folding 4 and 16 into one shared branch, since they behave identically. I'm not doing that: every other pair (5/6, 14/15) is kept as separate cases. Keeping to that style makes this a plain type correction and not a restructuring. The checkParam calls and the false return stay exactly as they are. Only the declared type changes, so behaviour for well-typed input is the same as before, minus the crash.

The file still needs to import or otherwise resolve Prescription2, and I should check that nothing else submits DrugItem under type 4 or 16. Always returning false means DiffUtil will rebind these rows on every update. That is existing behaviour, and I am not changing it here. A test should build the callback for type 4 and type 16 and pass two Prescription2 instances to both methods. It should assert that no exception is thrown and that the result is false. It should also check that a null on either side still fails the parameter check.